OrderActivity does not take part in the activity injection setup that other screens are now getting, so its external-link intent factory is never supplied. It should receive that dependency once the activity is created, like the pay, gallery and picture screens, before any code uses it.

Right now OrderActivity extends plain ComponentActivity and carries @AndroidEntryPoint, but nothing in it registers an injector. Other activities are being changed to implement GeneratedComponentManager, keep an `injected` flag, and add an ActivityInjector through addOnContextAvailableListener in their init block. I could copy that block here too. Instead I'll make OrderActivity extend ComponentActivityBase(1), which probably registers the injector itself, so the wiring isn't duplicated once more. The comment on the new field says the ActivityInjector is kind 29. I still need to confirm how the base's constructor argument of 1 relates to that kind.

The new field is a lateinit ExternalLinkIntentFactory called contentState. If anything reads it before the injector runs, it throws. I need to check that no init code or property initializer touches it early. The existing viewModels() delegates for the pickup and delivery view models should keep working on the new base, but that is worth a look. The ComponentActivity import may now be unused. A test should pin down that contentState is initialised once the activity is created and that both view models still resolve.